Clearing an on-screen filter can fail partway today. If closing the filtered rows raises an error, the remaining cleanup is skipped and callers have to handle a checked exception. Clearing should always finish forgetting the rows and columns, and the data channel should be torn down regardless.

OnScreenFilter.clear() calls closeFiltered() first, then empties originalData and nulls columns, and it declares DSException. If closeFiltered() throws, the exception propagates before originalData.clear() and columns = null run. The filter then still holds the components' rows, and every caller has to deal with a checked exception for what is really a teardown step. On teardown, a relation that will not close is not something the caller can recover from. I will catch DSException around closeFiltered() inside clear(), log it at debug through DSLog, and drop the throws clause so the rest of the cleanup always runs.

Rethrowing after cleanup in a finally block would also work, but it keeps the checked exception on every call site for no gain. Because the signature narrows, any catch blocks around clear() should probably be revisited. A test should make closeFiltered fail and check that originalData is emptied, columns is null, and nothing is thrown.